In the launcher test harness, settling the app only drains the main looper. Scrolls and animations that advance on time or on draw never finish, so tests see half-done UI state. Settling should let time pass and windows draw, the way a real device would.

Today settle() loops 40 times, calling idle() on the shadow main looper and then sleeping 50 ms of real time. idle() runs only what is due at the current, paused looper clock, so posted delays and animator frames never become due. The real sleep does not move that clock. Nothing draws the windows either, so scrolls that advance in computeScroll and animations that step on draw stall. Tests probably end up asserting against mid-scroll or mid-animation layouts.

I am switching to idleFor with 50 ms per pass, so the looper clock moves forward and delayed work runs. After each pass I draw every window from WindowManagerGlobal onto a bitmap canvas. That triggers the draw-driven updates. I skip windows with zero width or height, because bitmap creation would fail on them. I keep a shorter real sleep, 20 ms, so the loader's worker thread still gets wall time to bind. The javadoc needs to say this, and the imports for Duration, View, Canvas, Bitmap and WindowManagerGlobal probably need adding. A test should check that a scroll or animation started before settle() is finished after it.